The replay screen's data binder mapper no longer builds against the rest of the app. It imports its mapper base classes from a bare databinding package instead of the androidx data binding library. It takes its layout ids and variable-name table from an old package. It maps views through an oddly named helper, z0, on ViewDataBinding, and it writes a dirtyFlags field that the binding classes do not use. The mapper should compile against androidx data binding and the current app packages. It should still inflate activity_replay and the content progress layout exactly as it does today.

The mapper builds two bindings by hand. For the progress layout it maps seven slots and casts slot 2 and slot 1 to image views and slot 3 to a ProgressBar, with slot 0 as the root ConstraintLayout. It constructs ProgressBindingImpl, marks every bit dirty with -1L, and clears the view tags. Under the binding's lock it then sets the flags to 32 and requests a rebind. The content progress path does the same with six slots and a final value of 16. convertBrIdToString looks the id up in a name table. All of that logic is sound. What breaks it is what it points at: databinding.DataBinderMapper and its siblings, app.billing.DataBindingNames and LayoutIds, ViewDataBinding.z0, and a field named dirtyFlags.

The binding classes now extend the androidx base and take an androidx DataBindingComponent, so the mapper has to extend androidx.databinding.DataBinderMapper as well. The layout ids and the BR-style name table now live in app.lambdas as LayoutIds and DataBindingKeys, and the table's field is keys. The sibling mapper for fragment_record gets the same import move, to its own package's name table, so this fits a wider switch.

For view mapping I could call ViewDataBinding.mapBindings directly. It is protected static, though, and this mapper sits in com.zensara.replay, not in a subclass, so that call would not compile. The binding impls expose a public static mapBindings that forwards to the base, along with a public viewsWithIds. Calling ProgressBindingImpl.mapBindings and ContentProgressBindingImpl.mapBindings keeps the mapper outside the class hierarchy. Unlike the old z0 call, I pass the real bindingComponent through rather than dropping it. The constructors still receive null as the component, and I leave that alone. The field name also changes: the generated classes track state in mDirtyFlags, so both the -1L initialisation and the value set under the lock move to that name. The mapper reads binding.firstImageView, secondImageView and textView, so those public fields on the impls must exist. ProgressBindingImpl assigns them from imageLeft, imageRight and titleText, and ContentProgressBindingImpl assigns textView from label.

The numbers need care. The 32 for the progress binding and the 16 for the content binding are different bit layouts and cannot be swapped. The content impl's invalidateAll sets mDirtyFlags to 0x10, which matches the 16 here. I should confirm that the progress impl's invalidateAll likewise uses 0x20. The slot counts of 7 and 6 and the casts per slot stay as they are. In the content layout, slots 0 and 5 are both cast to ConstraintLayout, but only slot 0 has its tag cleared. I keep that as it is. The text.Strings import stays in this file. The sibling mapper has replaced its Strings.concat call with plain string concatenation, so I still need to check whether this mapper's tag-mismatch message uses it.

Other files have to agree: both binding impls need the public mapBindings, viewsWithIds, the renamed view fields and the DataBindingComponent constructors. DataBindingKeys.keys has to be the table that convertBrIdToString expects, and LayoutIds in app.lambdas must carry the same ids that the switch matches on.

A test should inflate both layouts through getDataBinder. It should check that each one returns the right impl type, that the cast views are the expected instances, and that the root and listed views have null tags. After construction, mDirtyFlags should read 32 for the progress binding and 16 for the content binding before the rebind runs. The test should also check that convertBrIdToString returns the viewModel name for its id.